The layout code reads its Advanced Settings through Main accessors whose names have nothing to do with what they return. getColumnCount gives the number of concentric circles, getTickCount gives the inner hub minimum, and isShowLabels gives the cluster option. The menu-enabling calls made after a selection change have the same problem: they speak of grid, line, label and name items. Anyone changing a layout has to keep a translation table in their head, and a comment in GraphCanvas exists only to hold that table. The names should say what they mean. Behaviour must not change.

Today each layout in GraphCanvas gets its tuning values from Main through accessors like getColumnCount, getStartOffset, getTickCount, getMaxValue, getPageNumber, getRowCount, getMinValue, getEndOffset, getBlockSize, getSequenceName and isShowLabels. The comment above the layouts maps each one to its real meaning. getColumnCount is numConcentricCircles, getStartOffset is smallCircleSizeCC, getTickCount is innerHubMin, and so on through isShowLabels, which is cluster. The code works, but every read needs that lookup. A line like comparing a degree against getTickCount hides the fact that it is the inner-hub threshold.

The fix is to rename each accessor after its preference key. The keys are what Format > Advanced Settings and loadPreferences already use, so the names then agree with the dialog and the saved settings. I could keep the old accessors and add well-named wrappers, or write short aliases inside GraphCanvas. Both leave the wrong names in Main and in OptionsDialog, so the confusion stays. A straight rename across every caller is cleaner. With it, the long mapping comment can shrink to a note that the getters are named by their preference keys.

The same thing happens in the selection handler. After a selection changes, it calls setGridItemEnabled, setLineItemEnabled, setLabelItemEnabled and setNameItemEnabled. Judging by the conditions, three of these follow whether nodes are selected and one follows whether edges are. They probably toggle the copy actions: screen names, node info, edge info and neighbour edges. I will check each setter in Main to confirm which menu item it really drives before renaming it. The enabling conditions themselves stay exactly as they are.

Main has other fields with similarly unclear names, such as dirty2, changed2, commandLine, titleText and colourModel. I will give those descriptive names in the same pass, and I need to confirm from how each is used that the new name is right. One example is changed2, which the lock and unlock actions set before they refresh the title. Every caller has to change together, or nothing compiles. That means GraphCanvas, OptionsDialog's loadLayoutSettings and applySettings, LayoutTest's save and restore of settings, and whatever else touches these members.

The edge cases are about mapping, not logic. Two getters are easy to mix up: getRowCount (smallCircleSize, used by the spoked dual ring's spokeRadius and placeSpokes) and getBlockSize (smallCircleSizeAdd, used for spokes added around existing hubs). The forced branch picks getEndOffset (nodeMinAdd) over getMinValue (nodeMin), and it has to keep that same pairing. getTickCount is read in two places, the hub split and the dual-ring inner count, and both must become the inner-hub getter. gapAngle still compares the gap string to "None", "Small" and "Large". The cluster flag still gates grouping by process name. If any pair gets swapped, the code compiles but the layouts quietly change.

LayoutTest already saves the nine integer settings and the gap size before each test and restores them afterwards. Once it uses the new names, it should still restore the same values in the same slots. What a test should pin down is that each renamed setter changes the layout parameter its name promises. For example, setting the number of concentric circles should change the ring count. Setting the inner hub minimum should change which nodes land on the inner ring. The existing layout position assertions should pass unchanged, which shows the rename changed no behaviour.